The My Orders tabs (pending, dispatched, cancelled) misbehave when the order list request fails or arrives out of order. If the server answers with a non-success status or an empty body, the tab can crash or show "nothing here" even when rows are already loaded. The failed page is never asked for again. If the list is reset and reloaded while an older request is still pending, the stale reply can add duplicate orders. Each tab should show each order once, keep loaded rows after a failure, and retry on the next scroll.

Right now the cancelled list request is a local Call inside the fetch method. onResponse parses response.body().toString() without checking for null, so an error reply with no body throws a NullPointerException. When the status is not "1", the loaders stop and llNothing is always made visible, even when earlier pages already filled the list. currentPage was already moved ahead for the paging guard, so it no longer equals pageCheck, and later scrolls probably never request that page again.

I'll hold the latest request in a field, callCancelledList. When a reply arrives, I compare its call against that field and drop it if they differ. That way a reply from before a reset (for example, when the activity resumes and reloads while a request is in flight) can't append rows to the fresh list. I prefer this over canceling old calls, because the identity check needs no extra lifecycle hooks and still covers replies already queued. A null body becomes an empty JSON object, so the request falls into the same non-success path. In that path I set currentPage back to pageCheck so the next scroll to the bottom retries, and I only show llNothing when list is empty.

The pending and dispatched fragments get the same treatment. Pending also notifies insertion at the end of the list instead of notifyItemChanged(i), which was wrong for appended rows. Tests should cover two cases. With a wrong token, every tab ends with its empty view visible and the shimmer gone. When My Orders resumes mid-load, each pending order appears exactly once.